The room manage-record dialog pairs our MicoTabLayout with its view pager through Material's tab-to-pager helper. That helper is built for Material's own tab layout, not ours, so this wiring does not fit. Tabs and pages should be linked through our own widget library instead, with the kick-record tab first and the gag-record tab for every later page, and tab selection kept in sync with swiping.

Right now RoomManageRecordDialog builds a TabLayoutMediator from com.google.android.material.tabs and passes it binding.infoTabLayout, which is a MicoTabLayout, along with binding.managePager. Its TabTitleSetter implements TabLayoutMediator.TabConfigurationStrategy but overrides onConfigureTab with a MicoTabLayout.Tab parameter. Material's strategy works on its own TabLayout.Tab, so the types do not match. The root cause is that the dialog uses Material's mediator while the tab widget comes from our own widget.md.view.layout package. The sticker group panel has the same mismatch, so I am moving both to TabPageBinder in that package. Forcing the Material mediator to accept our tab class is not an option.

The TabPageBinder call takes the tab layout, the pager and a configurator, and TabTitleSetter becomes a TabPageBinder.TabConfigurator whose method is configureTab. The old comment about two flags keeping their defaults no longer applies to this call, so I am dropping it. The title logic stays as it is: position 0 gets R.string.kick_record and any other position gets the gag title. The pager adapter setup and reduceDragSensitivity are not affected. Other screens that still use the Material mediator with MicoTabLayout probably need the same switch, and I should search for them. A test should check that the first tab reads as the kick record and the second as the gag record, and that tapping a tab moves the pager and swiping moves the selection.